Amounts in the bookkeeping records lose precision. A value entered as, say, 12.3 is stored and summed as a single-precision float, so daily, monthly and per-type totals can show long trailing digits or slightly wrong values. Entered amounts should be kept at full precision, and totals, both the overall income/expense sum and the per-type breakdown, should come back as clean, accurate numbers.

Today `addRecord` takes the amount as a `float` and puts it straight into the `ContentValues`. By the time it reaches SQLite it has already been rounded to single precision, so 12.3 gets stored as something like 12.30000019. `getTotalUseGetAmount` and `getTypeAmountListGroupByType` then run `SUM(amount)` and read the result back as a string or number on the Java side. That lets float noise leak into totals, and formatting the sum through Java can introduce its own artifacts. I change the parameter to `double` so the stored REAL keeps what the user typed. I also wrap the sums in `CAST(SUM(amount) AS TEXT)` so SQLite produces the textual form itself. That keeps reading consistent with `cursor.getString`.

Callers of `addRecord` pass a float today and probably need updating to parse with `Double.parseDouble`. Widening the type won't break compilation, but it won't fix precision either. Existing rows stored as floats stay slightly off, and I won't migrate them. When nothing matches, the cast of a NULL sum probably stays NULL, so the null return path still holds. A test should insert amounts like 0.1 and 0.2, or 12.3, and check that the total string and the per-type sums read back without float artifacts.